The filter drawer on the set-meal metering refund record screen no longer fits its dialog's listener contract, so the screen breaks. Confirming a filter should reliably apply the customer, set-meal name, order number, cashier and time values and reload the list from page one.

Right now the activity's anonymous listener overrides onDismissClickListener and onConfirmClickListener. The confirm callback takes five nullable values and force-unwraps each one before calling getData with isLoadMore false. The dialog's OnEditInputFinishedListener now appears to declare a single onEditInputFinished callback with non-null String and Int parameters. That matches how the stored-value screen receives its drawer's results, while the integral-exchange drawer's single callback is named editInputFinished. The old overrides no longer match, and the force-unwraps could only turn a missing value into a crash. I will implement onEditInputFinished with non-null types and pass the values straight to getData, still as a fresh page-one load. I will drop the "must be non-null" note from the comment.

I am keeping onDismissClickListener as a plain method without override. That is the smallest edit, but nothing reaches it through the interface anymore. I still need to check that the dialog now dismisses itself on its own close path.

I should also check what the drawer sends for fields the user leaves unset, especially cashier_id. The integral-exchange drawer uses -1 for an unset id, and getData here may expect something else. A test should confirm that the values reach getData unchanged and that isLoadMore is false.